In AppWidgetContentTest, the loop that waits for composition to settle can run out its time budget without ever seeing state updates made outside the composition's thread. Such updates never trigger recomposition in the test, though on a device they do. The wait should observe these updates so tests stop timing out or asserting on stale content.

The test drives composition by hand. It has a BroadcastFrameClock and a Recomposer, and it loops until `settled(root)` is true or a five-second deadline passes, calling `clock.sendFrame(System.nanoTime())` and sleeping 20 ms on each pass. Sending frames is not enough when state is written outside a composition, for example from a coroutine on another thread. Those writes land in the global snapshot. The Recomposer only learns of them when apply notifications for that snapshot are sent. On a device, Compose's global snapshot manager does this automatically. In the test nothing does, so the Recomposer never marks the composition invalid and the loop times out.

The fix is to call `Snapshot.sendApplyNotifications()` on every pass before sending the frame. That way a write is seen in the same pass that produces the frame. This is cheaper and more local than installing a global snapshot observer for the test, and it copies what happens on a device. The call should be harmless when nothing has changed. A test should confirm that a value set from a background thread after the first composition shows up in `root` well before the deadline.